The data-binding classes, starting with StoreHouseFoodCellBindingImpl, match variable ids against hard-coded integers such as 5 and 6 in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example by adding a new bindable property, these bindings quietly stop matching. The ids should follow the generated BR constants so bindings stay correct after renumbering.

Right now setVariable in StoreHouseFoodCellBindingImpl compares the incoming variableId against the literals 5 and 6, and setFood and setFoodValue call notifyPropertyChanged(5) and notifyPropertyChanged(6). The comment in setVariable admits these are the ids of food and foodValue, but nothing ties them to the project's BR class. Those ids are generated, and they probably depend on the whole set of bindable names, so adding a property such as a new name sorted earlier can shift them. After that, setVariable would return false or cast the wrong object, and observers would hear about the wrong property. I will import com.evrotor.BR and use BR.food and BR.foodValue in both places. Keeping a local set of constants would only move the same fragility somewhere else.

Similar literals appear in the other *BindingImpl classes. They cover food, foodValue, user, dish, meal, mealValue, customer and customerValue, and in IngredientsFoodCellBindingImpl also the onChangeFood field ids _all, progress, currentFood and timer. I will convert them all together, and any remaining ones still need a sweep. A test should call setVariable(BR.food, …) and setVariable(BR.foodValue, …) and check that both return true. It should also check that a property-change callback receives BR.food.